NavigationHelper has built up a block of alias methods that just forward to the canonical navigation calls, such as navigate, openFlutterPage, toLogin, openLogin, shareTrade and startSearchForResult. Callers across the app mix these aliases with the real methods, so the same navigation shows up under several names. We want a single name per navigation action so call sites read the same everywhere and the helper is easier to maintain.

At present the "other names used by callers" section of NavigationHelper holds thin wrappers that each delegate to one canonical method. navigate, openFlutterPage and openPage all call startFlutterActivityPage. openLogin and toLogin both call startLoginActivity. openCountrySelect calls startCountryPickerActivity, and openOptionalEdit calls startMarketEditCollectActivity. openPageWithExtra and startSearchForResult both call showSearchMarket. openKLine goes to startKLineFullActivity, openDepthFull goes to setKLineDetailResult, and shareTrade goes to startShareTradeActivity. None of them adds behaviour, so deleting them and pointing callers at the targets changes nothing at runtime, as long as each call keeps the same arguments. I am keeping openDepthPage. It is not a pure alias, because it converts a PageType into a MarketType through valueOf on the enum name, so it holds real logic.

Deleting the aliases instead of deprecating them means every caller has to move in the same change, or the build breaks. KLineDetailNewActivity, GenericMarketSingleFragment and KLineDetailActivity need their calls switched to startFlutterActivityPage, startLoginActivity, startMarketEditCollectActivity, startShareTradeActivity and showSearchMarket. The cast to Context in GenericMarketSingleFragment can stay as it is. I still need to search the project for any remaining uses of openCountrySelect, openPageWithExtra, openKLine, openDepthFull, navigate and openPage. A clean compile is the main check. Beyond that, a test should confirm that the login, Flutter-route and share paths launch the same screens with the same parameters as before.